ActionDispatcher has two RegisterActivity callback branches that each read RegisterActivity.DEFAULT_MODE into a local that is never used. These dead reads tie the dispatcher to a field it does not need. They also clutter the callbacks. The callbacks should behave exactly as they do now, without the stray locals.

In the two RegisterActivity branches of ActionDispatcher, the code casts the arguments and assigns RegisterActivity.DEFAULT_MODE to i6 or i7. It then calls getClass() on the AuthResult, which acts as a null check. Finally it posts a BackgroundTask3 to registerActivity.mainHandler. Nothing reads i6 or i7 afterwards, so the only effect is a dependency on that static field. Reading it could still trigger class initialization, but RegisterActivity is already live as the handler owner, so dropping the reads should change nothing observable. The same pattern appears in other dispatchers and listeners, and those need the same cleanup. Two places in CallbackDispatcher3 still keep a requestCode local, for PokesActivity and RecommendationsActivity, and those are worth a look.

I will delete only the two assignments. I keep the getClass() null checks, because they are what throws on a null result before anything is posted. A test should confirm that a non-null AuthResult still posts the right task with the same arguments and codes 27 and 25, and that a null result still throws.